The focus-change request path in FocusChangeHandler wraps its success and error callbacks (kinds 5 and 6) in StartUpHolder. Every other place in the project that hands an RxJava item or error to a CallbackSubscriber uses ActionListener for this. These two cases should use the same consumer type, so the wiring is consistent and easier to follow.

In this branch the request observable subscribes on Schedulers.io() and has no observe-on scheduler. The success side wraps an ActionDispatcher (15, v, adapter) with kind 5. The error side wraps an ActionHandler (adapter, 21) with kind 6. Both wrappers are StartUpHolder instances passed to a CallbackSubscriber. ActionListener's documentation already says FocusChangeHandler wraps its ActionDispatcher/ActionHandler cases in it, listing kinds 19 and 20. So kinds 5 and 6 going through StartUpHolder is the odd one out.

I am swapping both to ActionListener and keeping the inner objects and kind numbers as they are. I am also updating ActionListener's doc to list kinds 5, 6, 19 and 20. I still need to check that ActionListener's kind switch handles 5 and 6 the way StartUpHolder did. If it lacks branches for them, those branches have to be added. A test should check that a successful emission reaches the ActionDispatcher and an error reaches the ActionHandler. Nothing changes about scheduling; the subscriber stays on the adapter.